The news cache class no longer builds against the rest of the news module. It still uses the old binding value type and the old keyed-value adapter, even though the ad adapter and the dialog helpers now work with the shared typed binding value. Its tab colour does not point at a colour resource. The news repository needs to ask when a key's cache was last written so it can check its age, and the news pages refer to the cache's singleton by a name it does not offer. Bring the cache in line so the news feature compiles and keeps working.

Today NewsCache imports BindingValue from an old core binding package and builds its tab items with a KeyedValueAdapter from com.app.impl.news.ui.adapter. SubscriberDispatcher implements ValueConsumer<BindingValue<MemberInfo>>. The news ad binder, NewsAdapter2, now takes a LifecycleOwner and a ValueConsumer<TypedValue2<MemberInfo>>, and the dialog helpers have moved to TypedValue2<MemberInfo> as well. That leaves the cache as the odd one out. I switch the dispatcher's generic type and its consume signature to TypedValue2<MemberInfo>. In bindTabItems I construct NewsAdapter2 in place of the old adapter. The host passed in is a FragmentActivity, which is a LifecycleOwner, so it fits the new constructor as it stands and I don't need to wrap it.

Registration currently wraps KeyedValue.class in Reflection.getOrCreateKotlinClass. The adapter's register overload that I want probably takes a plain Java Class, so I pass KeyedValue.class directly. I still need to check the MultiTypeAdapter signature to make sure the call resolves to the binder overload and not a one-to-many form.

The tab colour passes R.news_color_tab to ContextCompat.getColorStateList. That is not a colour resource reference. The correct value is R.color.news_color_tab, and that is the only change needed in the tab view code.

Two callers need names the cache does not have. The repository's age check probably calls something named for update time, so I add getUpdateTime(key) and have it delegate to getLastModified. I do not duplicate the lookup, which keeps a single source of truth for the timestamp. The news pages reach the singleton as INSTANCE, but the class exposes it as shared. I could rename the field, but other code may still read shared. Instead I add INSTANCE as a second static that refers to the same object, so both names work. I declare it after shared so it does not pick up a null during static initialisation. Field order matters here, and I leave the static decoder block after both fields.

Other call sites of SubscriberDispatcher or of the old BindingValue type probably need the same switch. I should search for them before building.

A test should check four things:
- NewsCache.INSTANCE is the same object as NewsCache.shared.
- getUpdateTime returns exactly what getLastModified returns, both for a written key and for a key that was never written. The new comment promises 0 for the never-written case, and I still need to confirm that getLastModified actually returns 0 there.
- Registering the tab binder for KeyedValue lets the list adapter resolve that item type.
- The tab view receives a non-null colour state list.